On the map's Floors tab, when a floor's plan image fails to load, the error panel with its retry takes over the area where the floor selector sits. A finger on the "Choose map" selector then reaches the retry underneath instead of opening the floor menu. The person is stuck on the broken floor and cannot switch to one that works. The selector should stay on top of the error and keep responding to touch, while the retry stays available for the rest of the error area. A test should cover this.

The Floors tab shows an indoor plan, a "Choose map" button that opens a popup of floors, and an error container for a plan that fails to load. When the error shows, it probably sits over the selector in the view order or in elevation, so touches go to its retry. The fix belongs in the indoor map layout or its fragment, which still needs a look. Whatever that fix turns out to be, the selector has to win the touch while the retry keeps working elsewhere. Hiding the selector during an error is not acceptable, because then nobody can leave the broken floor. Making the error ignore touches is not acceptable either, because retry is the point of the error. The selector only has to end up above it.

The shipped stub data has one indoor floor for "expo-hall", and that floor loads. To reproduce the bug I need a second floor whose image fails. The image URL "/files/first-floor.png" is probably not served, so that floor should fail. TestApp already serves a modified copy of data.json before the activity starts, but only through serveWithProfileSettings, which walks events and edits Profile component settings. I'll split out a general serveChanged(Consumer<JsonObject>) that reads the shipped file, applies any change, and serves the copy on the same port. serveWithProfileSettings then becomes a thin caller of it, so its behaviour stays the same. The map test adds the floor to maps → expo-hall → indoor with a JsonParser-built object.

There is one catch in MapsTest. The ActivityController field calls setup() in its initializer, so the activity starts before any test body runs. That is too early for serveChanged, which must run before the app reads its data. I'll keep only buildActivity in the field and call activity.setup() at the start of each test. The three existing tests just gain that line, and their behaviour is otherwise unchanged.

In the new test I tap through "Spring Expo", "Open", "Skip", "Map", "Floors" and "Choose map". Then I wait for ShadowPopupMenu.getLatestPopupMenu() to be non-null. To pick the second floor, I invoke the popup's click listener from shadowOf(floors) with menu item 1. Driving the real popup isn't practical under Robolectric. Next I wait until indoor_error_container is shown, which confirms the failure case is really reached and not a floor that loaded.

The key assertion has to go through touch dispatch, not performClick. performClick on the selector would succeed no matter what covers it, so it would pin nothing. The existing touch helper sends motion events, so I aim it at the centre of indoor_select_map_button. The outcome I look for is a new popup: getLatestPopupMenu() must stop being the one I already handled. If the retry swallowed the touch, no new popup would appear and idleUntilOrFail would fail.

The other pending changes ride along and are separate from this. In the favourites list the presenter mapping moves from the io scheduler to single, so lists are mapped in order and the newest is shown last. ScheduleTest gains checks on row positions and on removing a favourite before its first sync. They don't touch this test, but they share the TestApp helpers, so I'll leave serveWithProfileSettings working for callers outside MapsTest.